Several tests in FloatMenuTest end with the same two checks after the finger lifts or the gesture is cancelled: the arc menu's current arc is exactly 60 and the ring's active fan view is a ToolBoxFanView. These checks are copied into each test, so changing what "settled on the toolbox" means requires editing every copy, and the intent is hard to see at a glance. The test class should state that expectation once, under a readable name, so the tests read as a description of behaviour.

Right now three tests repeat the same closing assertions. One drags to the toolbox point and lifts. One drags on the ring, checks that the rotation is non-zero, then lifts. One drags on the ring and sends ACTION_CANCEL. After idle(1000), each asserts assertEquals(60f, menu.getArcMenu().getCurrentArc(), 0f) and that getRingMenuView().getCurrentActiveFanView() is an instance of ToolBoxFanView. Taken together, these two lines say the menu has come to rest on the toolbox sector. That is what the tests mean, but they spell it out as raw numbers.

I'll pull the pair into a private static helper that takes the RoundMenu, with a short doc comment saying the arc rests on the 60-degree toolbox sector and the ring shows the toolbox fan. Each test then ends with one call to it. It doesn't need instance state, so static fits. It sits next to the other private helpers such as reopenFromTheRightStrip. I'm keeping the assertions exactly as they are, including the zero tolerance on the arc and the instanceof check, so every test pins down the same thing it did before. I'm not going to bundle the idle(1000) wait into the helper. The wait belongs to the gesture step, and a later test might want to check the settled state after a different delay.

Nothing outside this test class changes. Other tests that check a different arc value or fan view stay as they are, because this helper is only about the toolbox rest state. The check is that the suite still passes exactly as before, since no behaviour is meant to change.